Saving a response as JSON with VIISerializer and loading it back only works for the plain CMS case. Responses for XAdES signatures, for OSCI messages and for CMS documents checked against an XKMS responder (EU or BOS dialect) do not come back as the same tree. They hold DOM elements, flat certificates and XKMS validation results. A stored response should load into an equivalent one: the same entry dump, the same XML inspection sheet, and the same XKMS integrity reason. Otherwise saved results cannot be reopened and reported later.

Right now the round-trip test in LibraryCallsTest covers only the prepared CMS response. It serializes it, deserializes it, and checks parents, the signature algorithm and the dump. Nothing exercises the richer responses, and the serializer's module has no deserializers for what they carry. DOM elements are written out as XML text, but nothing turns that text back into an Element. FlatCertificate has no deserializer. XKMSValidateResult is abstract, and an EU response writes its results without a class name, so Jackson cannot tell what to build.

I am registering these in VIISerializer. Element gets a DOMDeserializer that parses the text and returns the document element. FlatCertificate reuses the existing CertificateDeserializer. XKMSValidateResult gets an abstract type mapping to EUExtensionXKMSValidateResultImpl. I prefer that mapping to writing a class name onto every result, because it leaves the written format alone. I still need to check that BOS responses never reach that mapping with a different result type.

Sharing is the subtler part. An XKMS validate response is written with its class inside each identity entry that holds it, and again without its class in the response's list. Reading it twice would give separate objects where the live tree has one, and the dump and sheet would diverge. In VIIEntryDeserializer I keep a map from the JSON node to the object already read. Single object fields now go through the tree, reuse a known node, and record XKMSValidateResponse values. List elements only look up. That only works when an identity entry is read before the list, so the field order in the written JSON needs a look. Unlike the static idToEntry, this map is an instance field, so it lives as long as the deserializer instance.

Some differences cannot be removed, and the test has to ignore them rather than hide real ones. A parsed element no longer carries namespace declarations that its original document had but it does not use. The XKMS result ids in the sheet are identity hashes, so they change on every run. Document entries write their other fields in map order using toString, so the dump can contain object hashes and a different line order. I am adding a sheet helper that strips xmlns declarations and the digits after xkms_. I am also adding a lines helper that strips @hex hashes and sorts the lines. Both carry a comment saying why.

For the test, I am moving the serialize-then-deserialize step into a load helper and keeping the existing assertions. The test then takes a @TempDir and builds the inputs with the fixtures. It signs an XML file with XAdESFixture, writes an OSCI message, and creates a CMS signature from a freshly issued certificate. It starts an XKMSFixture responder with a trust folder and a key store. It runs ExampleRun with four argument sets: the XAdES file, the OSCI message, and the CMS file with --xkms-server set to EU and then to BOS, each pointing --xkms-url at the responder.

For each run I load the saved response and check three things. The XKMS integrity reason must be VALID for the XKMS runs (those with more than one argument) and NONE for the others. The normalized dump lines must match. The XML sheet from a VII built with an ExampleController must match. The joined arguments serve as the failure message of the dump and sheet checks, so a failing dialect is easy to spot.